The adapter and activity code is cluttered with redundant casts on findViewById results, throwaway local variables that are only returned, `== false` comparisons and vague names like `temp`. Lint flags these. The code should be cleaned up so it reads plainly, with no change in behaviour.

In AllStickersAdapter, onCreateViewHolder stores the new ViewHolder in a local and then returns it on the next line. The ViewHolder constructor casts findViewById results to ImageView and RelativeLayout. findViewById is generic in current SDKs, so the target type is inferred from the field and the casts are redundant. I can drop them and return the new holder directly. Nothing about inflation, the touch listener on imageView, or setData changes.

The same noise appears across the project: the SelectNumberAdapter and CollectedStickersAdapter holders, the `Globals.isMute == false` checks, and the `temp` fields in the drag activities, which I'm renaming to say what they hold. I'm keeping the explicit `(TextView) view` cast in onTouch, since `view` is a plain View there. This relies on the compile SDK providing generic findViewById, which I should confirm in the build config. No new test is needed, because existing screens should behave exactly as before.